In GiftOrderHolder, the click listener field is named clickListener3 and the constructor parameter is named l3. These names don't say what the listener is for, which makes the holder harder to read and maintain. Rename both so they describe their role as the product listener. Behavior should stay exactly the same.

GiftOrderHolder keeps a ProductAdapter2.ProductListener in a field called clickListener3, which the constructor sets from a parameter called l3. The only place the field is used is onClick. There it calls onProductClick with the held gift, and only if gift is not null, so clicks that arrive before the first bind are ignored. The numeric suffix is unclear and suggests nothing about the listener's type or purpose. I'm naming the field productListener, to match the ProductListener type, and the parameter listener.

This is a pure rename. The field is private and the constructor's signature types don't change, so callers that build the holder need no edits. The null check on gift and the onProductClick call stay as they are. There is no new behavior to test. The existing click handling, including the ignored click before bind, should behave the same afterward, and the project just needs to compile.